The message prediction detail screen no longer matches the shared task-result helper. That helper now exposes the status conversion as extStatus, and a failure now carries its text as errMsg. Until the screen uses these names it breaks the build, and it must still show the server's error text as a toast when loading fails.

When the prediction task completes, the callback first dismisses the loading dialog. It then turns the task into a TaskResult through TaskResultExtKt.toTaskResult and branches on Success or Failure. On Failure it toasts the message from getMessage() and hides both the content layout and the tip. The shared helper has been reshaped. Other callers, such as the new SMS send manager and the search scan fragment, now call TaskResultExtKt.extStatus(task) and read result.errMsg. That means toTaskResult and getMessage are probably no longer available in the helper.

The fix is to switch this call site to extStatus and read the failure text through getErrMsg(). I won't add a local adapter, because the other screens use the helper directly. The dialog dismissal stays before the branch, so it still closes on every outcome, and the success path that reads task.getResponse() is unchanged. Other callers of the old names still need to be searched for. A test should check that a failed task shows the server's errMsg text as a toast and hides both contentCl and tipTv.